In TotalCollectFragment, the local names in the two network methods describe something other than what the code does. The request that fetches the center's batches is named as if it counted students. The request for the month's collected fees, and the response parsed from it, are named after attendance. These look like leftovers from copied code, and they mislead anyone reading or debugging the fee screen. I want the local names to say what each request and response actually is, with no change in behaviour, URLs, parsing or logging.

Right now getAllBatches builds a JsonObjectRequest that POSTs to the getotherbatchesforassign endpoint with the center token and an empty batch_token. It stores that request in a local called studentCountReq and hands it to AppController's request queue. The second method builds a POST to gettotalcollected with the center token, the current batch_token and the month value. It keeps that request in attend_student_data_req. In onResponse, Gson parses the JSON into a PendingPaymentResponse held in attendanceResponse. That object then fills total_paid, paid, the two currency labels and paid_title, and supplies the payment list.

None of these names fits. The first request returns batches, not a student count. The second is about collected fees, not attendance. The parsed object is a PendingPaymentResponse used for totals and a payment list. This probably happened when the code was copied from an attendance screen. It does no runtime harm, but it makes the fee logic hard to follow. A reader who sees attendanceResponse.getPaid() has to stop and work out what is really going on.

I'll rename the locals to batchesRequest, collectedFeeRequest and collectedResponse. All three are local variables, so every use sits inside its own method. The request locals are used only at construction and at the addToRequestQueue call. The response local is used only inside the anonymous onResponse. That keeps the rename self-contained, and nothing outside the method needs to change. I'll still confirm that no other reference to the old names sits in those method bodies, since a missed one would just fail to compile.

I'm deliberately leaving the Log.d tags alone, including "get_all_batches", "attendance_student_data" and "attend_student_response". The tag strings are tempting to tidy too, but someone may be filtering logcat on them. Changing them would be a visible change rather than a pure rename, so it is better done separately if at all. The URLs, the empty batch_token on the batches call, the null check on the parsed response and the setText calls all stay exactly as they are. The existing comments still describe the code correctly after the rename, except that a null currency gives " null" rather than an empty text view. I'm also not touching the class-level fields such as total_paid and paid, even though paid is set from getTotal_fees(). Renaming fields or rewiring which value goes to which view would change meaning, and that needs its own look.

The edge cases are the same as before, because the control flow does not change. A null parse result still skips the UI updates. A null or empty payment list still shows the empty-state layout and hides the list, as the unchanged comment describes. Null strings from the model still reach setText the same way.

For testing, there is nothing new to pin down behaviourally. The build has to succeed, and the screen has to behave as before. After a month or batch selection, the collected totals, currency labels, count and list should populate from gettotalcollected, and the batches should load from getotherbatchesforassign. If a test around this fragment already exists, it should pass unchanged. If one were added, it should assert that the parsed PendingPaymentResponse values land in the matching views, which guards against the mapping changing under a later cleanup.